The file-transfer code still calls the old business-request entry points. These are `sendProtoRequestWithDefaults`, `ResponseCallback`/`onResponse` and `KeyTrackStats.NetworkTaskCallback`. The request layer now offers `ImeBusinessMgr.sendProtoRequest` with an `ImeBusinessMgr.NetworkTaskCallback`, so the P2P transfer and the transfer-completed report need to move onto that one API and stay consistent with the rest of the plugin.

Today P2pController reports a finished transfer with `ImeBusinessMgr.sendProtoRequestWithDefaults`, passing the command 4814, sub-command 0x4E, the built request and a `ResponseCallback` whose `onResponse` handles the reply. The manager's other requests and the Get/Join/Notify callbacks have the same problem. They still use either the old defaults helper or `KeyTrackStats.NetworkTaskCallback`, so callers depend on two different callback contracts. I want a single path, which is `sendProtoRequest` plus `ImeBusinessMgr.NetworkTaskCallback`.

Here I switch to `sendProtoRequest(4814, 0x4E, req, callback = ...)`. The first three arguments become positional, and the keyword changes to `callback`. I should check that `sendProtoRequest` has parameters in that order and that it accepts the request builder as it is passed today. The callback helper now returns a `NetworkTaskCallback` that overrides `onTaskResult` and keeps the same five parameters. Its body stays the same. A null body or a non-zero errCode still counts as failure, and a body that fails to parse is only logged.

I could have used the new parsing base class, but it sends parse failures to `onError`, and that would change the current meaning. A test should pin down success, a non-zero errCode, a null body and an unparseable body, and check that the last one is not treated as a request failure.